In LeaveAppPresenter4, the success handler for the workflow status check is named as if it handles a save result. That is misleading when reading the submit flow. The handler should be named for what it receives, a workflow status check. Behaviour must not change.

Right now `WorkflowApi.checkWorkflow(getLeaveAppMain().getWfId())` subscribes with `this::onSaveResult` on success. That method sets `submitting` directly from the returned Boolean and then calls `view.refreshLeaveApp()`. Nothing is being saved at that point: the call only checks the workflow's state. The name suggests a save callback, so anyone reading the submit path could think a save round-trip happens here. The error path, an `ErrorConsumer`, clears submitting and refreshes. Its comment already describes the flow as mirroring the non-"I" branch.

The fix is a pure rename to `onWorkflowStatusChecked`, in both the method reference and the private declaration. The body stays identical, including `throws Exception` and the javadoc about submitting taking the value directly. Since the method is private, no other callers should need updating, but I'll grep the project for any stray reference anyway. No new test is needed. Existing behaviour, where true keeps submitting on and the view refreshes, should still pass unchanged.